Every screen built on BaseFragment must currently override initArgument, initView, initListener, initData and loadData, even if it does nothing in them. Most screens end up carrying empty stubs, or an initArgument that only returns true. The lifecycle hooks should be optional, so each screen states only the behaviour it actually has.

BaseFragment declares initArgument, initView, initListener, initData and loadData as abstract. Subclasses therefore have to write stubs. SdkVersionFragment has an initArgument that just returns true, plus empty initData and loadData, only so that it compiles. Its real work is filling lg_sdk_version_list in initView and setting the close listener in initListener. I will give these hooks no-op defaults in BaseFragment, with initArgument returning true so the screen is not closed. A separate adapter subclass could hold the defaults instead, but that adds a layer for nothing, because the base class already has optional hooks such as initPresenter.

With the defaults in place, I can delete SdkVersionFragment's stubs and its now-unused Bundle import. The same cleanup applies to the other fragments that have identical stubs. I keep getLayoutId abstract. Behaviour should not change. The check that matters is that every screen compiles and still fills in and closes as it did before. I also want to confirm that a subclass without initArgument is not closed when it opens.